The team agent adapter is hard to read and review. Its locals and parameters carry meaningless names such as evendata, PData, dataq, data1, dataa, get, name1, flage1 to flage3, and the chains of it, it1, it2 and it3 in the active-switch handler. Several callbacks also read status and message from the response and never use them. I want the adapter's intent to be clear from its names, with dead locals gone, so the next person can follow the delete guard, the active toggle and the team refresh without tracing positions. Behaviour must not change at all.

Today the delete click handler queries TeamTargetTargetRealmModel rows matching the agent's Auth_key inside a synchronous executeTransaction, stores them in evendata, and refuses deletion when that result is non-empty. The active switch fires updateapi through four nested lets whose lambda parameters are it, it1, it2 and it3. Mapping those back to email, dob, adate_a and name means counting nesting levels, and the call passes them out of nesting order (it3, it, it1, ... it2). That argument order is exactly where a mistake would hide, and it is the main reason I want real names here.

The other callbacks follow a pattern. They read response.body(), pull status and message into locals that are never read, and then work with a list called PData. GetData takes a parameter called get, which reads like a verb, though it is a participant id that gets parsed with toInt. saveData uses dataq for the full team result, data1 for the existing-row lookup and dataa for the matches it re-copies. sharemybussinessurl takes name and name1. name1 is the sign-off after "Thanks", so it is really the sender's name. updateapi takes flage1, flage2 and flage3. I plan to call them digicard, videoapp and buisness. The spelling of buisness looks odd, but I take it as the intended field name rather than fix it on a guess.

I am not reshaping any logic. I am only renaming, and I am dropping the locals that are never read. In the first callback, where the body is fetched and then ignored, I remove the body read as well. Retrofit's body() is probably a plain getter with no side effect, so skipping it should change nothing. The unused-status removals let me keep a single data local in each of the other callbacks.

Renaming the lets needs a little care. The new name in the switch handler must not clash with anything the lambda already reaches. The class properties need a look before I settle on it, though a lambda parameter would simply shadow a property for that block only. The outermost lambda's it is not reused elsewhere, so turning it into email cannot capture the wrong value. In saveData the transaction lambda still uses it for the Realm, and I leave that alone. I also keep every quirk: the !! on agentTargets and on dataList, the guard against an empty list, the wipe before insert, and the existing/matches branch that re-copies rows already present.

Parameter renames in Kotlin are source-breaking for callers that use named arguments. updateapi and GetData look like they are only called inside this adapter, and positionally. sharemybussinessurl has no visibility modifier, so it is public. I need to search the project for callers, especially any that pass name1 by name. The comments that mention evendata or get by name must be updated so they still match.

There is no behaviour to assert as new, so a test should confirm that nothing moved. The delete handler still shows the "Has Business Entry" dialog when matching targets exist. Toggling the switch still calls updateapi with mobile, name, email, dob, 0, 0, 1, participant id, pid, adate_a, and then 1 or 0 depending on the switch. GetData still passes the numeric id to getTeamDetail and skips the call on null. saveData still keeps the first entry for a repeated participentid. A share dialog built with distinct name and senderName values should show each in its right place.